The periodic library-change reporter doesn't deliver changes to the screen's callback. When a tick finds added or removed items, it pulls the callback from the wrong slot of the holder it was given, so the "your library" UI never hears about the changes and the tick may fail outright. Each non-empty change should reach the registered callback with the added and removed sets. The class that runs these periodic jobs is also named `Optional`, which hides that it runs timed cleanup and reporting loops. It should get a name that says what it does.

This coroutine lambda has two cases. Case 0 waits once and then clears a `CastConnectSession`. Case 1 loops on an interval, reading a pair of added and removed sets each round. If either set has items, it casts `(argument0 as TaggedHolder4).tertiary` to `YourLibraryComposeLambda` and invokes it. It then checks `ScopeState.isActive(scope)` to decide whether to keep going. The callback the caller registers probably sits in the holder's `primary` slot, not `tertiary`. The cast therefore either fails or lands on something that isn't the library callback, so changes never surface. The fix is to read `primary`. I keep everything else as it is: the guard that skips the callback when both sets are empty, the order of invoke then active-check, and case 0.

I'm also renaming the class from `Optional` to `PeriodicCleaner`. The old name suggests a value wrapper, and it is easy to confuse with the standard type. The rename is purely nominal. `create` builds new instances for both cases, and `invoke` casts the result of `create`, so every self-reference inside the file needs the new name. Other places that construct or cast to `Optional` for these jobs still need a look. Any leftover reference would stop compiling, which at least makes misses obvious.

A test should build a `TaggedHolder4` with a recording `YourLibraryComposeLambda` in `primary` and something else in `tertiary`. It should run case 1 for a tick with non-empty added or removed sets, and assert that the recorder got exactly those sets. With both sets empty it should assert no call. It should also check that cancelling the scope ends the loop. A separate check should confirm that case 0 still clears the session after its single delay.